In the podcast "une" (headline) list cell, each time a cell is bound it starts listening to the sound player's state and never stops. Recycled cells therefore pile up listeners that outlive the item they were bound for. Stale listeners may then update the play control for the wrong episode, and work grows with every scroll. Each cell should react only to the episode it currently shows. It should have exactly one active listener on the player state at any time, and the displayed play/pause state should stay correct while scrolling.

When a cell is bound, the indicator subscribes to GBSoundPlayerManager.INSTANCE.getPlayerStateLiveData() with the Activity (the itemView's context cast to LifecycleOwner) as the owner. The lambda captures this indicator and compares playerState.getPlayingSoundId() with getObjectData().getId() to switch the cell's play state. The owner is the whole screen, not the cell. So these observers are only removed when the Activity is destroyed. Every rebind of a recycled itemView adds one more observer, and observers from earlier indicators keep firing on a view that now shows a different item.

I want a single observer per cell view. Before subscribing, I need to find the observer previously registered for that view and remove it from the LiveData. I'll keep the mapping in a static WeakHashMap keyed by the View, so views that get dropped don't stay reachable through it. The stored observer sits behind a WeakReference, because the LiveData already holds it strongly while it is registered. If it has been cleared, there is nothing left to remove. A helper, observeForCell, does the lookup, the removal, the new observe and the put. Its generic unchecked cast is fine because each cell only ever observes this one LiveData.

I could use observeForever and remove the observer on view detach. That adds attach/detach listeners, and the player would no longer stop notifying when the Activity goes away. Giving each cell its own LifecycleOwner is heavier than this. Keeping the Activity as owner preserves the existing lifecycle behaviour. It only stops the pile-up.

Some edge cases need checking. The map is static and not synchronized, which is fine as long as binding happens on the main thread, as it probably does. Calling removeObserver with an observer that is already gone is harmless. The other podcast indicators probably have the same pattern and are worth checking later. A test should bind the same itemView several times with different items, check that the LiveData has exactly one observer for that view, and check that a player-state change updates only the cell's current item.